Several doc comments around SentryHelper and the NFT collections tab read like working notes: session tags, remarks such as "in no file", and other kinds that "wait" elsewhere. They should plainly describe the code as it stands, so readers aren't misled about where things live.

The SentryHelper class comment says its other kinds "wait in" SentryHelper.2.kt, as if that work were pending. The comment on map says SessionHandler.createInfoModel lives "in no file". Both describe a state of progress rather than the code. I'll say the other kinds are in SentryHelper.2.kt and simply name createInfoModel as the InfoModel built here. Whether createInfoModel exists as a real declaration probably still needs a look, so I won't claim anything about it beyond that. Nothing executable changes, so there is nothing for a test to pin down. A build check is enough.

The same kind of wording shows up next to this code. NftTabMapper's header opens with "Written from its callers (nft_discover_ai s29 …)" and mentions "the first commit's page merge". NftCollectionsTabViewModel carries "s29" and "sui12 s50" tags. I'll rewrite those to lead with what the class does and keep the useful type and method mappings. I'll drop the session references instead of explaining them, because they mean nothing to a reader of the code.